When a coroutine calling the appointment data provider is cancelled, the cancellation is swallowed and turned into an error result and logged like a failure. Cancellation should propagate normally so cancelled work actually stops and is not reported as an API error.

Today the wrapper runs the action on Dispatchers.IO inside withContext. It wraps success in ResultWrapper.Success and catches every Throwable, handing it to loggingHandler.onError with the isRecoverable predicate. The comment says this is deliberate, cancellation included. But CancellationException is how structured concurrency signals that the caller is going away. Catching it breaks that: the coroutine carries on as if the call simply failed, the error gets logged, and the caller may act on an error result after its scope was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for real failures. I'd rather do that than make the isRecoverable predicate handle cancellation, because a predicate only decides how an error is classified. It can't make the exception propagate. The comment needs updating to match. A test should cancel the calling job during the action and check that cancellation propagates and onError is never called. Ordinary exceptions should still reach onError.